On the home page, tapping "show all" on a product slider opens the products screen with the whole store's products instead of that slider's own list. Best sellers should appear in most-sold order, and a chosen-products slider should list only its picked products, so "show all" matches what the slider shows.

Two navigation paths in HomePageFragment build the products arguments through createProductsArgs. For a typed slider I pass setTitleByType as the enum constant's name, `(type as HomePageModel.ShowAllTypes?)?.name`. The products screen probably resolves that string into a ShowAllTypes through Gson, where a constant's serialized form can differ from its Kotlin name. If it does, the lookup fails and the screen falls back to listing everything. I want to confirm how the receiving side parses it. For the chosen-products path I pass no setTitleByType at all, so the screen probably never learns it should show chosenProducts and loads the full catalogue.

Instead of adding a separate parsing rule on the receiving side, I produce the string with Gson itself, `Gson().toJsonTree(it).asString`. That way the value follows whatever serialized name the enum constant has. A null type still gives a null setTitleByType. For chosen products I pass `ShowAllTypes.ChosenProducts.name`. I still need to check that this plain name matches what the products screen expects for that constant, probably because the screen compares the name directly or the constant has no separate serialized form. Tests should pin down both cases. Best sellers' "show all" should list the seed products sorted by their "sold" counts. Invoking onOrderedProductsClick with one chosen product should list exactly that product. Both checks should read the screen a while after it loads, so a late wrong list still gets caught.